Several services have no shared instance in the app's dependency container: the GUI-state tracker, the business-to-consumer lock registration manager, the credentials manager and the user profile monitor. Code that needs them, such as the login flow target that must keep the key-server credentials from the login answer, has nowhere to get a single app-wide instance. All four should be available from the container as singletons.

Right now AppComponent builds only the push Bootstrapper, the KeyEncryptor (exposed as both i and rsaKeyManager) and DeviceSettings (exposed as both deviceSettingsProvider and settingsManagerProvider). Each is wrapped in single(), so every get() hands back the same object. RsaLoggerTarget now wants a CredentialsManager through App.component, and the profile monitor and B2C manager need to be reachable the same way. So I am adding four public final Supplier fields, each wrapped in single() in the constructor, rather than having callers construct their own instances, which would give separate state for things like the stored credentials.

GuiStateTracker takes DeviceSettings, so I build it lazily from deviceSettingsProvider.get(). That way it shares the settings singleton and nothing is created before it is first asked for. The other three take no arguments, so constructor references are enough. I am naming the tracker field guiOnlyMonitorProvider, probably to match the name callers expect, though that still needs a check. A test should assert that repeated get() calls return the same instance, and that the tracker receives the same DeviceSettings object that deviceSettingsProvider returns.